The answer-reveal code in the question card view, and in several practice, knowledge and coupon screens, sets and checks visibility with bare 0 and 8 instead of Android's named visibility constants. Readers need a comment or memory to know that 0 means visible and 8 means gone. It is easy to misread, and the swapped-value case is hard to spot in review. These call sites should read as visible or gone directly, with no change to what the user sees when answering a question, expanding a row or picking a coupon.

In the card's click handler, each of the four option layouts has a switch on `correctOption`. It sets the correct icon and, for a wrong answer, the wrong icon, then shows one of `correctPanel` and `wrongPanel` and hides the other. It adds a `MixedTextView` holding the normalized verdict and explanation. After the switch it reveals `resultDivider`, `analysisLayout`, `feedbackLayout`, `footerDivider` and `feedbackButton`, then calls `selectListener.onSelect`. Every one of those visibility calls passes a raw 0 or 8. The first case even carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already needed a translation note.

The code works. The problem is only how it reads. With sixteen case branches that each flip two panels in opposite directions, a swapped 0 and 8 in one branch would show the wrong verdict panel. That kind of mistake hides well among the literals. The other screens have the same pattern, including a `getVisibility() == 8` comparison in the practice result toggle and a `getVisibility() == 0` comparison in the knowledge row click.

I plan to swap each literal for `View.VISIBLE` or `View.GONE` in place. I considered going further, because the code points to it. The panel pair is always set together, so a small helper could show one panel and hide the other. The five reveal calls repeat after every switch and could become one method. The four near-identical option blocks could also be merged. All of those are worthwhile, but they change control flow and would make this review about more than naming. I keep this step mechanical so that it is trivially verifiable, and I leave restructuring for later. With the names in place, the comment explaining 0 and 8 in this class is redundant. I trim it to the part that still carries information: exactly one of the two panels is shown at a time.

Behaviour should not move at all. `View.VISIBLE` and `View.GONE` are compile-time int constants with the same values as the literals, so the compiled calls should be the same. The class already implements `View.OnClickListener`, so `View` probably resolves here without a new import. Some of the other files do need `android.view.View` imported, such as the checked-change listener in the practice result holder and the dialog click listener in the knowledge holder. In one of them a comment still explains 8 and 0. I leave it unless it becomes clearly misleading.

A few spots need care so the swap stays faithful. The `default` branch in the D-option block also catches values outside 1 to 3, including 0 before `setCorrectOption` is called. It must keep showing the correct panel. The comparisons in the practice result and knowledge row click handlers must map 8 to GONE and 0 to VISIBLE exactly. Those checks decide which branch runs, and they also change the child's type in the practice result case. The remaining changed files, which are not covered above, still need a look for any leftover literals.

A test for this should pin down behaviour, not spelling. For each tapped option against each `correctOption`, it should check that exactly one of `correctPanel` and `wrongPanel` is visible and that the right one is. The five reveal views should end up visible, and `onSelect` should receive the selected key and the correct flag. The practice result toggle should flip `collapsedHint` and `answerLayout` and set type 2 or 1 accordingly.